The class in the `loading` package that shows a modal spinner while an image is loaded or saved is called `ImageLoader`. That name suggests it fetches or decodes images, and it doesn't. In PipFragment, and in the other screens that hold one, the name misleads anyone reading fields like `loadingIndicator`. Rename the class so it says it is a blocking progress dialog, and keep its behaviour exactly the same.

PipFragment keeps an instance of `loading.ImageLoader` in `loadingIndicator`. It creates it in view setup with the activity, right after reading the "coordinate" preferences. The static forwarder `getLoadingIndicator` hands it to the inner task and listener classes. The class itself only wraps a `Dialog` that has a `ProgressBar` as content and is set non-cancelable. So the name is the only problem, and among image-related code it is actively confusing. A rename to something like a loading dialog fits what the class does. I could leave it alone and add a doc comment, but every call site would still read wrongly.

This is a pure rename: the constructor still takes a `Context`, and nothing about behaviour changes. In this file, that means the import, the field type, the forwarder's return type and the constructor call. The same rename has to reach ShopFragment, StickerEditorFragment, MaterialAdapter's constructor parameter, MaterialDownloadedFragment, MainActivity, FrameEditorActivity's field and its `getFrameMaker` forwarder, and VelneViaActivity, which uses the fully qualified name. I still need to search for any other references, including XML or reflection. No new test is needed. Compiling the project is the real check, and existing screens should show the same spinner.